In the web view activities, the three hooks subclasses override have names that say nothing about what they do. The page-loading hook is called stopDisconnectService, the back hook getTopActivityName, and the control factory registerPhoneReceiver. This misleads readers and invites misuse. Give them names that match their purpose, with no change in behaviour.

In BaseWebViewActivity, initImageOptions calls stopDisconnectService once the network check passes, and that hook just loads the URL. The back key on release, the handler's case 0, and each title bar's onClickBack all go to getTopActivityName, which walks web history or finishes, except in the ERP container, where it pauses and unregisters the phone receiver. The chrome client and the view client each get a fresh control from registerPhoneReceiver. None of these names describe what the method does. I'll rename them to loadPage, handleBack and createWebViewControl. Renaming is better than wrapping the old names with new ones, because duplicate hooks would keep the confusion alive. The base class also really does have an unregisterPhoneReceiver, so a misnamed registerPhoneReceiver next to it is especially misleading.

Because these are abstract or overridden methods, every subclass has to change with the base class. That covers AnnouncementActivity, its detail subclass, the calculator activity, the ERP container, and the Workbench family, along with their direct calls in title-bar listeners. Any override left with its old name would fail to compile, since each carries @Override. The Javadoc comments that mention the old names need updating too. A test only needs to confirm the behaviour is unchanged: a page loads when the network is connected, and back still routes through the override.